The account tasks reach into the account view model under names it does not offer, and they read things it keeps private. The API client, the draft field and the set of SMS-capable tabs are among these. Tasks also need somewhere to keep SMS-code cooldowns and challenges per route and phone. They need to open a legal document as a login step through the code's other name for documents. They also need to check the stored account only when no action is running. Until the view model answers these calls, those tasks cannot be built or wired in.

Right now AccountViewModel keeps `apiClient`, `draftField` and `tabsWithSms` private. Its state sits behind names such as `accountName`, `selectedOptions`, `hasCredentials()`, `defaultTab()`, `setInfoMessage` and `setAlertMessage`. The account tasks expect different names: `account`, `defaultAvatars`, `hasStoredCredentials`, `targetTab`, `showMessage`, `setSmsCode`, and a companion `isSelfChannel`. Nothing holds SMS cooldowns keyed by route and phone. `setLoginStep` only accepts a `Document?`, while the tasks pass a `ChapterKey`.

I would rather not rename the existing members, because other callers probably depend on them. So I make the three private fields public and add thin forwarding members that read or call the existing state. `account` exposes `accountName` as a read-only State. `defaultAvatars` hands back the same MutableState as `selectedOptions`, so writes through either name are seen by the other. The boolean and tab getters simply call `hasCredentials()` and `defaultTab()`. `setSmsCode` feeds the alert slot even though its name suggests otherwise, and I document that it shows a notice. `isSelfChannel` just returns `isRequestFromTool()`. For the cooldowns I add `pendingWork`, a snapshot state map keyed by the new `CacheKey(route, phone)` and holding `SmsChallenge` values, so UI reading it recomposes on change.

The `setLoginStep(ChapterKey?)` overload casts to `Document?` and delegates. That cast holds because `Document` now implements `ChapterKey` and is the interface's one runtime class, and a null passes straight through. A caller holding a `Document` still resolves to the more specific existing overload, so there is no recursion. `verifyStoredCredentialsIfIdle` returns null at once when `isBusy` is set, without calling `ensureLoggedIn`. It also returns null when `ensureLoggedIn(value)` gives null. Otherwise it returns the current `accountName.value`. What exactly `ensureLoggedIn` does with its argument still needs a look before I rely on it. Besides this file, `CacheKey`, `SmsChallenge` and `ChapterKey` have to exist, and `Document` must implement `ChapterKey`.

Tests should pin down several behaviours. `setLoginStep` with a ChapterKey constant and with null should set `currentStep` and send `StepChangedEvent` exactly as the Document overload does. `verifyStoredCredentialsIfIdle` should return null without touching the service while busy, and return the account name once verified. `defaultAvatars` should share state with `selectedOptions`. `setSmsCode` should land in the alert message. Entries put into `pendingWork` should be readable back by route and phone.